Across the mod's sources, import blocks mix explicit single-class imports with no consistent convention, which leaves them long and noisy. The wanted outcome is one uniform import style everywhere, using package-level wildcard imports, so files read consistently and import churn in reviews drops.

The lightsaber workbench screen currently imports Constants, GuiGraphics, AbstractContainerScreen, Component, ResourceLocation, Inventory and AbstractContainerMenu one by one. I'm collapsing each of these to a wildcard on its package. The grouping stays as it is: the mod's own utils first, then the net.minecraft block. Since every package here contributes only one class, the line count stays the same. What changes is consistency with the rest of the codebase, which is moving to the same style in core registries, screens, buttons and utilities. I'm changing imports only, not reordering groups or touching the class body.

The real risk with wildcards is name clashes. For example, net.minecraft.network.chat.* and net.minecraft.world.inventory.* together could make a simple name like Component or Slot ambiguous. Any such clash would surface at compile time, so the check is simply that the whole project still builds. There is no behaviour to test: the class, the TEXTURE location and the screen logic stay the same.